The profile screen's tab-impression tracking refers to its analytics, logging and map-building helpers through short, unclear names such as n_2, j.Pair, j.o.i_2.P and p.a.a.a. Nobody can tell at a glance which library a call belongs to, so the code is hard to read, review or change. The same thing happens in other screens and the analytics layer. The page-change listener should use the libraries' real, readable names, and the events it logs and sends should stay the same.

On each page change while the profile is shown, ProfilePageChangeListener builds a three-entry map with ui_name, ui_type "profile_impression" and ui_action "impression". It copies the entries into a JSONObject, adds member_id from the user session and logs a debug line. Then, only when the fragment still has a context, it gets a tracker and sends the "user_profile" event if the l() check is false. Every step goes through an unclear alias: the tracker type n_2 and its factory j, the pair type from j, the map builder i_2.P, and the logger p.a.a.a. That is why the file is hard to follow.

I want to swap in the real names and keep the control flow exactly as it is. The tracker becomes MixpanelAPI with getInstance, the pair becomes kotlin.Pair, the map is built with MapsKt.mapOf, and the log line goes through Timber.d. Renaming the names alone, not restructuring, keeps the risk low and matches what I'm doing in SettingsFragment, MainActivity and MixpanelAnalytics. The calls l() and q(eventName, jsObject, false) on the tracker I leave untouched for now. They probably map to named methods too, but I still need to check which ones before I rename them. I also need to make sure the Kotlin stdlib, Timber and Mixpanel imports resolve in the build, and that no other file still uses the old aliases.

A test should pin down the behavior that must not change. The JSON has the three ui_* keys plus member_id, the event name is "user_profile", nothing is tracked when getContext() is null, nothing is sent when l() returns true, and nothing is logged or tracked when uiName is empty.